On the badge event screen, the action buttons and badge images do not appear when the event finishes loading. They only show up after the activity is resumed again, for example after leaving and returning. They should be ready as soon as the event data loads, and still refresh on every resume.

Right now every view field stays null until the event fetch reports that it has loaded. Button enablement and badge images are set only in onResume, which does nothing while eventInfo is null. On a first open the fetch usually finishes after onResume has already run. The loading callback fills in the views and calls infoData.updateTaskIdList, but nothing applies the ready state at that point. So the buttons and images stay unset until some later resume.

I'll move the body of onResume that depends on eventInfo into its own private method. onResume calls it after setting stateHolder.active to true, and the load callback calls it right after updateTaskIdList. I'm not copying the logic into the callback because one shared method keeps both paths in step. The method already checks that eventInfo is non-null, so calling it early is harmless. A resume that comes after loading will apply the same state a second time, which is probably fine, but it still needs a look. The class comment should change to say the state is applied on load and on each resume. A test should open the screen, let the fetch finish with no further resume, and check that the buttons and badge images are set.